Backups do not yet cover one more area of app data, so users lose those settings when they export and later restore a backup. That data should be included as its own selectable module during restore. It should also count toward the export progress steps.

The backup tests currently expect the restore plan to offer nine modules, showing "9 of 9 modules selected", and dropping to "8 of 9" once Equalizer is deselected. The export progress text is expected to read " of 11". Once the backup format gains a new data module, both counts move up by one. Restore lists ten modules, deselecting Equalizer leaves nine of ten, and export reports twelve steps. The main work is in the backup code elsewhere. It probably involves a new module entry, serialization of that data and a restore handler, so the export step total grows by one as well.

I am updating these assertions rather than making them independent of the count. They are meant to catch a module silently going missing from the plan or from export. The tests should pin the exact totals, show that deselecting one module lowers only the selected count, and check that the export step total matches the new module set. Older backups that lack the new module probably still need a look to confirm restore handles them.